The image branch of the publish flow in PublishHotPostActivity re-reads the adapter's data into its own local, duplicating a value already available in the enclosing scope. The 9-image limit check keeps its running total in a vaguely named mutable variable that is never reassigned. Clean both up so the code reads clearly, with no change in behaviour.

When fileType is 0, the publish handler declares a local dataList from mLatestPostsImgAdapter.data and loops over it to build the file list. I am about to rely on a dataList that probably already exists in the enclosing scope, so the inner declaration only shadows it. I still need to confirm that this outer value is the adapter's current data at the time of the loop. If it is a stale snapshot, dropping the local would change which files get uploaded.

In the selection callback, mSize holds result.size + list.size and is compared against 9 to decide between rejecting the pick, filling to exactly 9, or appending the "addImgIcon" placeholder. It is a var but is never reassigned. I am making it a val named totalCount, because the value is the combined number of chosen and new images, not the size of one collection. The branches, the 9 limit and the toast text stay exactly as they are. A test should pin all three outcomes: more than 9, exactly 9 with no add tile, and fewer than 9 with the add tile appended. It should also check that the placeholder tile is still skipped when the file list is built.